Bundle1 (and the similar Bundle class) fail to build because their open, non-null properties get values only in the init block. They need to compile while every property still holds the constructor argument of the same name.

Bundle1 takes name, accountNmumber, Combo, money, id, months and seats as plain constructor parameters. It declares each one as an open var marked @JsonNotNull but gives none of them an initializer. It relies on the init block to assign them. Because the properties are open, a subclass could override the setter, so the assignment in init probably does not count as definite initialization. Kotlin then asks for an initializer on each declaration. Bundle, BindTheTob, TagType and RGBAString have the same pattern.

The smallest fix is to initialize each property from the matching constructor parameter where it is declared. I leave the init block as it is; it re-assigns the same values, which is redundant but harmless. Making the properties final or lateinit would change the class's contract. For Bundle1 I use the parameter itself rather than a placeholder default, so no other value is ever seen. A test should build a Bundle1 and check that every field equals its argument.